In DiyBannerListener, the button layout params wrap ConstraintLayout.LayoutParams.WRAP_CONTENT in a redundant (int) cast. That constant is already an int, so the cast adds noise and may trigger lint warnings. Remove it as a cleanup, with no change in how the share button is sized or placed.

The code builds a ConstraintLayout.LayoutParams for the share button. The width is the design width from value.getButton().getStyle().getWidth() times density, and that product needs an (int) cast because it is fractional. The height is ConstraintLayout.LayoutParams.WRAP_CONTENT, which is already an int constant, so its (int) cast does nothing. The comment above says the height follows the image through adjustViewBounds, so WRAP_CONTENT itself stays. I only drop the cast.

I keep the width cast, because the float-to-int conversion there matters. The compiled value and the layout behaviour are identical, so there is nothing new to test beyond the button still showing with the same width and wrapped height. No other files change alongside this one. Other files still need a look to see whether the same redundant cast appears elsewhere.